CustomChannelHandler.recordEvent still goes through the old SDK singleton and the old offline store. The rest of the SDK now runs through the PushSdk singleton, and its stored values live in InboxMessageHelper. So custom-channel click and delivery events either fail to build or end up in the wrong place. Other code, such as CoreProxy, has already moved. This handler needs to match. Online custom-channel events should reach the current event tracker and flush. Offline clicks and deliveries should be queued where the rest of the SDK keeps them, and the custom channel URL should come from the same cached server URL.

Today recordEvent logs through SdkManager.getInstance().logger. It reads the custom channel URL from OfflineStore.getCustomChannelUrl. When that URL is present it builds a clicked or delivered request and reads the response code, which is what sends the request. After that, on its own path and whatever the URL was, it checks SdkManager.isOnline(). When online it builds a HashMap<String, String> holding the token under "i", calls getEventTracker().trackEvent with "custom_click" or "custom_delivered", then flushEvents(). When offline it calls OfflineStore.saveClick or saveDelivery with the token and the current time.

The cause is the move to PushSdk. The singleton now exposes logger, isOnline(), getEvents() and flush(), and persistence goes through static helpers on InboxMessageHelper. CoreProxy already uses getEvents() with a Map<String, Object>. So I switch every SdkManager reference to PushSdk.getInstance(). I send the segment map through trackEventWithSegments, which takes a HashMap<String, Object>, so the map's value type has to widen. The URL lookup moves to InboxMessageHelper.getCachedServerUrl. The offline writes move to addClickedCustomChannel and addDeliveryCustomChannel, keeping the same arguments: the token, an empty string for clicks, the timestamp, and the context. I am not changing the control flow. The network request stays tied to the URL being present, and the tracking branch stays independent of it, as the comment says.

I still need to confirm that these InboxMessageHelper statics exist with matching signatures. I also need to confirm that getCachedServerUrl really holds the same value the old custom-channel URL did, because otherwise requests would go to the wrong base. The subclasses of this abstract handler probably need no change. A test should check three things. Online CLICK and DELIVERED events reach trackEventWithSegments with the right channel name and the token under "i", followed by one flush. Offline events land in the matching InboxMessageHelper queue with a timestamp. A null cached URL skips the request and still records the event.